The Discover trending card carousel binder still uses the old member names for the bind item's view holder, the shared carousel view holder's views (loading indicator, title, View All label, horizontal list) and the item builder's registry of mini-card adapters. Those names are being brought into line with the rest of the Discover code, so the binder needs to follow. Nothing a user sees should change: the carousel must still show, load, hide and label itself exactly as it does today. Every sibling carousel binder needs the same treatment.

Right now the trending binder copies organization, screen type and the Discover model off the bind item, takes `item.viewHolder`, and only binds when that is a `DiscoverV2ItemViewHolder`. In `bindCarousel` a non-empty `cardList` shows `carouselContainer`, hides `loadingView` and sets up the adapter. An empty list shows the container with the spinner while `isLoading` is true, and hides the container otherwise. `viewAllTextView` is hidden after every branch. `bindLabel` writes into `titleTextView` from one of four sources: the group trending label, the subType language label, the organization's "trending" label with `trendingLabel` as fallback, or plain `trendingLabel`. `setupCardAdapter` hands `recyclerView` to the `MiniCardAdapter`, gives it a horizontal `WrapContentLinearLayoutManager`, and puts the adapter into `miniCardAdapters` under `discover.subType`.

The need is purely one of naming. The bind item's holder property, the holder's views and the builder's adapter map are getting new names: `holder`, `layProgressBar`, `tvTitle`, `tvViewAll`, `carouselRecyclerView` and `miniCardAdapterInstanceList`. This binder has to reference those names or it stops compiling. The stream, users and virtual lab binders use the same members, so they get the same mechanical edits. The view holder, the bind item and `ConfigureDiscoverItem` probably change alongside them, and I still need to check for any other caller of the old names.

I could keep the old names as forwarding properties on the holder to shrink the change. I'd rather not. That leaves two names for every view, and the binders would drift between them. A straight rename across all the binders keeps one vocabulary, and the compiler catches any reference I miss.

The risk is changing behavior by accident, so I keep every condition and visibility assignment exactly as it is. The order matters here. `tvViewAll` must still be set to GONE after the loading and empty branches too, because the holder type is shared with carousels that show that view. The adapter keying stays on `discover.subType`. The comment that trending carousels without a subType overwrite each other's entry still applies. Changing that key is a separate behavioral question and does not belong in a rename. I also keep `vh is DiscoverV2ItemViewHolder` as the guard, so a holder of any other type still skips binding.

A compile of all the binders is the first check. Beyond that, a test should pin down the three visibility states. With a non-empty list, the container and list are visible and the progress view is gone. While loading with no cards, the container and progress view are both visible. When empty and not loading, the container is gone. In all three, View All must end up GONE. The test should also cover each `bindLabel` branch setting the title text and returning the same label. Finally, it should confirm that the adapter attached to `carouselRecyclerView` is registered in the builder's map under the carousel's subType.